The fragment base class passes a bare literal 0 as the log level when it logs lifecycle messages in onCreate and onCreateExtra. Nobody reading those calls can tell which level 0 means, and they drift from the project's log-mode definitions. The calls should state the info level by name so the intent is clear and stays consistent.

Today AbstractFragment calls Utilities.logMessage with a trailing 0 in two places: the "onCreate called" message in onCreate and the "onCreateExtra called" message inside the try block of onCreateExtra. That third argument is a log level, but a raw 0 says nothing about what it means. If the levels are ever renumbered, these calls would quietly end up at the wrong level. The project already keeps system codes in ISysCodes, which has a LOG_MODE_INFO constant, so I'll import ISysCodes and use that constant in both calls. I'm not adding a new constant to IConstants or a local one in the fragment, because that would only duplicate the shared definition.

I still need to confirm that LOG_MODE_INFO equals 0. If it does, the output is identical and the only gain is readability. If it doesn't, the change also shifts these messages to the info level, which is the intent either way. Nothing else in the file needs to change for this. Other literal log levels elsewhere in the codebase probably deserve the same treatment, but that is separate work. A test, if any, would just confirm that both lifecycle messages are logged at LOG_MODE_INFO.